The Robolectric journey tests each repeat the same setup: a RobolectricTestRunner annotation, a StubServer field, and an @After teardown that logs the user out and stops the server. The promotion pop-up test also reaches into a welfare-specific helper just to start the home screen. Home and server handling should be shared across the journey tests so each test holds only its own scenario.

J48PromotionPopupTest sets up its own runner and keeps a private StubServer. Its tearDown calls UserSession.logout() and then server.stop(). To open MainActivity it uses WelfareKit.startHome(), which is a helper from the welfare journeys, while this test is about login and logout pop-ups. J28, J29 and J31 repeat the same runner, field and teardown, with the stop and logout in the other order. That is the same code in many places, and a test that forgets the teardown could leave a server or a session running into the next test.

I am making the class extend ServerTestBase, which probably carries the runner, the protected server field and the teardown. The test body still assigns server = AppHost.startServer(...), so that field has to be visible to subclasses. The @After, @RunWith, StubServer and the runner imports come out of this file. Inside the test, UserSession stays imported because it is still used. The home-screen start moves to DiscoverTests.startHome(), matching the other journeys. The base teardown should probably tolerate a null server, in case startServer throws. I should also check whether the order of logout and stop matters, since the per-file teardowns differ. No assertions change, so the test should still show the type-10 pop-up after login, the type-9 pop-up after logout, and each pop-up only once.